When one user already has a talent roster record open in change mode, a second user can still start a change on the same record. They get no refusal, and the card or dialog opens for editing anyway. The lock currently does not keep two people apart. A change attempt on a record someone else is changing should be turned away with the lock error, and the page should stay read-only.

Today every entry point into changefile calls MutexHelper.require with a throwaway StringBuilder and ignores its result. This happens in the card's afterDoOperation and in both list plugins before they open tlmg_changefile. So a failed require changes nothing: the card still records "changefilelock" and goes to edit status, and the list still opens the modal. On top of that, savechange calls releaseChangeFile in beforeDoOperation even when validation cancels the save. A failed validation therefore drops the lock while the user is still editing. I'll check require's boolean, show errInfo as an error notification, and return early. I'll also move the release to after a successful save. The list code dereferences dy from queryPkId unconditionally. I'll guard that so a missing record passes a null employee instead of throwing.

The test in RosterTest should start a second Host as user 1002 that puts 王五's card (3900000003) into change mode. Then, as user 1001, it should open the same card and assert that op changefile returns the exact message "The data 3900000003 of tlmg_talentmanagelist is locked by the operation changefile." and no "status EDIT". A page left open keeps its lock, so an @After needs to release that mutex so the other tests are not affected.